Several Robolectric test classes each repeat the same setup: signing the student in, fetching course lists, tables and the player, installing a lesson through the lesson service, and logging out. QrTest even borrows helpers from LessonPlayTest. We want this setup in one shared place, so every test sets up and tears down the same way and tests stop depending on one another.

Today QrTest's @Before calls LessonPlayTest.logInWithPlayer, and one test calls LessonPlayTest.install to get lesson 5001 onto the device. Its @After clears the session through LoginHelper.clearSession and then calls AppConfig.resetUser. CourseTableTest writes its own copy of the login-and-push-tables steps and its own inline install, and it has a post helper. The cause is that these static helpers grew inside whichever test needed them first. Other tests then reached into that class.

I am moving them into TestSupport, which the tests already use for server() and waitFor. TestSupport gets logInWithPlayer, installLesson, logOut (clearing the session and resetting the user), and the HTTP helpers. I prefer this to a shared base class, because TestSupport already exists and static helpers keep each test's runner annotations as they are. In QrTest this means swapping to the TestSupport calls and dropping the LoginHelper import. installLesson should still wait for the start file, as install did. The existing assertions, such as the 200 from getServerCode, stay and check that nothing changed in behaviour.